The fragments split each lifecycle callback in two. An overridden onCreate or onViewCreated does nothing but call an unclearly named public method such as A or M, and that method holds the real logic. This makes the lifecycle flow hard to read and lets other code call the setup out of order. The logic should live directly in the real lifecycle overrides, and behaviour should not change.

In SendByPhoneFragment, onCreate only calls A(savedInstanceState). A calls super.onCreate and fetches appViewModel from a ViewModelProvider scoped to requireActivity(). In the same way, onViewCreated only calls M(view). M copies views out of the binding, installs the masked phone listener, and sets the SendCodeClickListener. These public helpers add nothing except a second entry point. Calling M before onCreateView has run would read a null binding, as its own comment says. I will merge each body into its override, marked @Override and final, and drop A and M. Renaming them to something readable would still leave a callable duplicate, so I am not doing that. ConfirmTransactionFragment, CardListFragment, ConfigureTransactionFragment and SendBonusBetweenSelfFragment get the same treatment for their A, B, C, D and M helpers.

The order inside each body has to stay the same, so super.onCreate still runs before the ViewModel lookup. Before removing anything I need to search for outside callers of A or M. Existing comments that mention M or P() (ConfigureTransactionFragment says "M never ran", and the fetch comments name P()) probably need rewording, and this file has one of its own. A test should check that after the fragment is created, appViewModel is the instance the activity holds. It should also check that after view creation the button listener and phone mask are wired up.